In the project name dialog, the confirm button shows the timeline's track lock icon instead of a confirm label. Pressing it also does not run the project-name confirmation logic. The button should read as a proper confirm action and commit or validate the entered name using the dialog's name and error state.

The confirm button in `ProjectNameContent` remembers a `Function0` built as `new MainContext(nameState, errorState, 5)` and passes it to `Buttons.Button`. Its content slot is `TimelineComposableSingletons.trackLockIcon`, which is a timeline lock icon and has nothing to do with confirming a name. The callback wiring also looks wrong. The comment says the lambda keeps the two captured state objects, but `MainContext` is probably a different dispatch class. Selector 5 on it likely doesn't run the name-confirm branch. I'll switch to the multi-case lambda class that owns this behaviour, `DismissExportAction`. It takes the states as `b0.q1_2`, so `nameState` and `errorState` need casts to that type. I'll pass the same selector 5.

For the label, I'll use the shared `dialogConfirmLabel` singleton rather than building a new composable inline. That keeps the remember-once structure and the existing `$composer2` flags unchanged. I still need to check that case 5 of `DismissExportAction` reads the name, sets the error state when the name is invalid, and dismisses otherwise. A test should check that the button shows the confirm text, and that clicking it with an empty name sets the error state.